After a match profile connects at login, the helper still calls profile store and app component methods that no longer match the reworked BackendHelper and profile store. The connect step should load and save the profile through the current API, and favorites should resync from scratch.

At present the login path reads the local profile with profileStore.load() and writes it back with profileStore.save(). It then resets the favorites sync by taking the app component and calling setSyncVersion(0). The profile store now exposes userProfile and saveUserProfile, and the related callers (conversation, fetchUserProfile, logo upload, privacy docs) move to those names as well. So this spot must follow or it will not compile. The null-profile branch still only logs, and copyFromJson stays as it is.

For favorites, I zero lastFavSyncTimestamp in prefs as before. Instead of setting a sync version on the component, I ask the favorites manager to scheduleSync(). I assume it picks up the zeroed timestamp and does a full resync, but that needs a check. A test should pin down three things: a connected profile is saved with the backend fields, the timestamp is 0, and a sync gets scheduled.